Today a network adapter only exposes the future that says whether its start worked. Nothing in the base class is responsible for actually starting it. There is no shared place that gives an adapter its network's settings from the mediation config, and nothing keeps an adapter from being started twice. An app also cannot put its own adapter in place of one the SDK finds. The adapter pool needs a single, uniform way to start each adapter named in the config with its settings. Reports and the Test Suite need to read an adapter's network and SDK version without risking a crash.

Right now the base class holds the context, the activity provider and a `SettableFuture<Boolean>` called `adapterStarted` that `getAdapterStarted()` hands out. Each concrete adapter is left to decide on its own when and how it completes that future. The adapter pool is about to gain a start method that walks the networks named in the config, picks or builds an adapter for each, and starts it on an executor with that network's `ValueProvider`. For that to work, the base class needs one entry point the pool can call, and it has to behave the same way for every adapter.

I'm adding a final `start(ValueProvider)`. It checks and sets an `initialized` flag inside a synchronized block, so a second call returns without doing anything. It then stores the configuration and runs two hooks, `onInit()` and `onStart()`. Anything either hook throws becomes an exception on `adapterStarted`. That matters because the pool waits for every adapter's start to settle, and a throw that escaped on the executor would leave the future pending forever. The default `onStart()` sets the future to true, so an adapter without its own start logic is counted as started. Adapters that do start something asynchronously override it and complete the future themselves. I chose template hooks over making each adapter implement `start` directly, so the once-only guard and the throw handling cannot be skipped.

The flag and the configuration are volatile. The start runs on the executor, while `isInitialized()` and `getConfiguration()` may be read from other threads. One edge remains: a reader can see `initialized` as true briefly before the configuration has been assigned. That is acceptable, because `getConfiguration()` only promises the settings once started.

For registry-style reporting (`AdNetworkInstance`), the pool needs a `Network` for each adapter. `getNetwork()` matches `getCanonicalName()` against `Network.values()`, ignoring case, and returns null when nothing matches. `getMarketingVersionSafely()` wraps `getMarketingVersion()` and returns "?" when the version is null or the call throws, since reading a third-party SDK's version can fail when that SDK is missing. `muteAdsOnStart` is a no-op hook. The SDK's mute option is probably passed through it, and adapters that support muting override it. The static `registeredAdapters` map is a concurrent map keyed by the class an adapter replaces, or by its own class, and the pool should consult it before the bundled classes. The pool's lookup code still needs a check that it honours this order.

Tests should pin down several behaviours. Calling `start` twice runs `onInit` and `onStart` only once and keeps the first configuration. An `onStart` that throws fails `getAdapterStarted()` with that throwable. The default `onStart` completes the future with true. `getNetwork` matches regardless of case and returns null for an unknown name. `getMarketingVersionSafely` returns "?" both when the version call throws and when it returns null.